The sign-up screen, UserActivity, extends a class called `e` from the v7 app support package and configures its action bar through calls like `f().a(true)` and `f().a(0.0F)`. Nobody can tell what these do. The screen should read as ordinary action-bar code, consistent with the other activities, so it can be maintained.

UserActivity extends `e` and, in onCreate, calls `f().a(true)` and then `f().a(0.0F)`. These are single-letter names, and the only hint at their meaning is the argument types. The same pattern appears in ContactListActivity, DepositActivity, ItineraryActivity, ContactActivity and NotifActivity. Those are being moved to ActionBarActivity with getSupportActionBar(), so I read them as one shared mapping. `e` is ActionBarActivity and `f()` is getSupportActionBar(). On the action bar, `a(boolean)` is setDisplayHomeAsUpEnabled, `a(float)` is setElevation, and `a(CharSequence)` and `b(CharSequence)` are setTitle and setSubtitle.

Here that means changing the import and the superclass, and rewriting the two calls as setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). Behaviour should stay the same. I keep it a straight rename, with no switch to AppCompatActivity or a Toolbar, so it matches the sibling activities and the support library version the project builds against. Any other use of `f()` or the `e` import elsewhere in this file still needs a look. A test should check that the sign-up screen shows the up arrow, that the bar has no elevation, and that home navigation still works through onOptionsItemSelected.